Reading and writing light parameters over HTTP does not work. Setting parameters sends the action, alarms, light config and tidal config as useless text instead of their contents. Reading parameters posts to the set endpoint, asks for names the server does not use, and always hands the caller a null result with only the return code. The device-channel set call also crashes when a reply has no status item, as happens on a timeout. HTTP set and get should carry the real parameter data both ways. A reply without a status should produce an error code, not a crash.

Today SetParamHttp builds its form with values like "" + Cmd.Action, "" + Cmd.Alarms, "" + Cmd.CfgLight and "" + Cmd.CfgTidal. Those are structured objects, so string concatenation yields whatever their toString gives, probably the default class-and-hash text. None of the byte content reaches the server. Mode and CfgLightId are plain numbers and already go across correctly, so I leave them as they are.

GetParamHttp has three faults on top of that. It posts to Common.deviceUrl + "RtSetParam", which is the set endpoint. It names two parameters "Alarm" and "CurrentAction", while the set side uses "Alarms" and "Action". Its reply handling calls Rsp.OnResult(Uid, Json.getInt("Ret"), null), so the caller never sees any data, and the doc comment admits this. I'll point it at "RtGetParam", rename the two entries in ParamList to match the set names, and decode the reply's "Data" object into a fresh MsgGetParamRsp.

For encoding the byte sections I'll use each structure's toBytes() and Base64 with NO_WRAP, so no line breaks end up inside a form value. On the read side I'll use Base64.decode with the same flag and call fromBytes(..., 0) on a new ACTION, ALARMS, CFG_LIGHT or CFG_TIDAL. One option is to spell every field out as its own JSON number. That would mean a long hand-written mapping per structure that would have to match the server field by field. The byte layout already exists through toBytes/fromBytes and is what the device channel carries, so reusing it keeps set and get symmetric. Mode and CfgLightId are read with getInt and cast to byte. Any name missing from Data, or a missing Data object, leaves that field null, and I'll update the doc comment to say so. Ret is still read with getInt, so a reply without Ret still goes to the JSONException path as before. A malformed Base64 string would throw IllegalArgumentException, which the JSONException catch does not cover. That still needs a look against how the server really answers.

The separate crash is in the device-channel callback with the 10*1000 timeout. It calls Tlv.GetTlvItem(ListTlvItem, TAG_STATUS).Value[0] directly. When the list has no status item, as on a timeout with no items, the lookup probably returns null and this throws. I'll look up the item first. If it is present I'll pass its first byte. If not, I'll pass ret when it is non-zero, so a timeout's own code reaches the caller. If ret is zero but there is still no status, I'll pass -7 so the caller sees a failure and not a false success. I'll add a short comment giving that rule.

Elsewhere, the light screen now also asks for CfgTidal when reading parameters. The advanced colour screen builds an ACTION with levels that are now scaled from 0..1 values. Both depend on these structures surviving the trip intact, so the encoding has to round-trip exactly. The server side has to agree on the "RtGetParam" name, on the "Data" object, and on Base64 for the byte sections. I'll check that against the server before relying on it.

A test should build each structure, encode it the way SetParamHttp does, decode it the way GetParamHttp does, and compare the fields. It should check that ParamList holds "Alarms;" and "Action;" and that the request goes to "RtGetParam". It should confirm that a reply with no Data gives a non-null MsgGetParamRsp with null fields. For the device callback it should check three cases: an empty item list with non-zero ret passes ret, an empty list with zero ret gives -7, and a present status passes its first byte.